The exam section screen, the one that lists a test's sections and opens a question view when one is tapped, is out of step with the rest of the app. Its state, question and view-model classes now live in different packages, and the exercise state is shaped differently: the test, the list of sections and per-section progress are held under new names. Until this screen reads that model, it cannot build. Tapping a section must still open that section's questions, resuming from what has been finished and bounded by the section's total, for every section type.

Today `DispatchingLambda` imports `ExerciseUiState`, `PracticeViewModel`, `QuestionUiState` and `ReadingQuestion` from packages those classes no longer use. Its header branch draws the lazy column from `state.items`. Its section-tap branch switches on the type string: "reading_1", "reading_2", "phonetics", "stress", "sentence_formation", "antonym", "language_func", "similar_sentence", "error_detection", "lexico_grammar" and probably one or two more I have not reread. Each case uses a compare-and-set loop on `reportState` (for the reading types) or `summaryState` (for the rest). It builds the new value from `content.<list>`, a per-section `offset` and `limit`, and `content.contentId`. None of those names fits the current `ExerciseUiState`, which holds `test`, `sections` and a `*Figures` object per section type.

The cause is a model and package move done elsewhere, not a logic bug in this file. So I keep the control flow exactly as it is. Every loop still reads the current value, tries `k(current, …)` and retries until it succeeds. The factory calls keep their argument order and their trailing constants: `ReadingQuestion.create` still takes zeros and two `false`s, and `QuestionUiState.create` still takes a single `false`. Only the imports and the field paths change. The imports move to `app.exercise`, `app.stats`, `app.question` and `app.readingquestion`. Everything else I leave alone, including `questionscreen.ReadingItemFactory` and `readingscreen.ReadingUiState`, which still sit in their own packages. I also considered moving the per-type mapping into a table or a helper on the view model, since the eleven cases are nearly identical. That would be a larger change in behaviour-sensitive code, so it does not belong in the same step as a rename.

Mapping the fields one case at a time needs care, because the new names are not uniform. `reading1Exercise` becomes `test.readingExType1`. The plural lists become singulars: `test.synonym`, `test.antonym`, `test.similarSentence`, `test.errorDetection`, `test.sentenceFormation`. `languageFunctions` becomes `test.languageFunctionality`, but its figures field is `languageFuncFigures`, not a name built from the list. `content.contentId` becomes `test.id` in every case. The old `offset` slot takes `finishedQuestions` and the old `limit` slot takes `totalQuestions`. That matches the intent: open the section where the user stopped, bounded by the section's size. It is the easy place to swap the two by accident, since both are ints and the compiler will not catch it.

In the header branch, `state.items` becomes `state.sections`. The size passed to `lazyColumnScope.Q` and the per-item content must both use that one list. Otherwise the count and the rows could disagree.

Other code has to move with this. `ListItemClick` is being reduced to test clicks only. `ThemeSwitchContent` now builds the practice-row click as `app.exam.screen.DispatchingLambda(viewModel, navigateToReadingReview, navigateToPracticeReview, 4)`. I need to check that the kind-4 branch of this class still handles a practice row as `ListItemClick`'s kind 0 did. It should send `PracticeClickItem` to the view model, then route "reading_1"/"reading_2" to the reading review and everything else to the practice review. The constructor argument order in that call must also match the fields the branch reads. The code-side comment about each branch pairing a content list with an offset and limit may need updating to match the new vocabulary.

A test should tap each section type with a state whose figures differ per section, for example finished 3 of 10 for one section and different values for another. It should then assert three things: that the emitted `QuestionUiState` or `ReadingQuestion` carries that section's list, finished count as offset and total as limit; that the id equals `test.id`; and that reading types update `reportState` while the rest update `summaryState`. A second check should confirm that a practice row of type "reading_2" opens the reading review and a "stress" row opens the practice review.